Code across the app still reads the logged-in user's id through `authManager.getUserId()`. It should read it as the Kotlin `userId` property instead, so every caller follows one style. In this view model, the use-case dependency is kept as a private field even though the class only hands it to its base class.

`TransactionHistoryDetailsFragmentViewModel` builds the transaction-history URL by formatting the configured template with `authManager.getUserId()` and then `transactionId`. I am switching that call, and the matching calls in the other view models, use cases and the network interceptor, to `authManager.userId`. Every call site has to move together so the codebase stays uniform. I keep the argument order and the existing null handling exactly as they are: `!!` where a caller requires an id, `?: ""` where an empty string is sent, and the id used as is elsewhere. That way behaviour should not change. As far as I can tell, the property has the same nullable type the getter returned, but I should confirm that on `AuthManager`.

The constructor also declares `mfCommonUseCase` as a `private val`, yet it is only forwarded to `BaseTimeLineViewModel`. Holding a second private copy beside whatever the base class keeps is redundant, so I make it a plain constructor parameter. Before doing that, I need to check that nothing in this class's body reads `mfCommonUseCase` directly. If something does, it has to go through the base class's member instead. A test should pin down that the formatted URL still receives the user id first and the transaction id second.